In the abstract PlayerViewModel base class, the field holding the player presenter is named `presenter2`. The name says nothing about what the object is, and it is easy to mix up with the inherited `presenter` it is taken from. Please rename it to something that says it is the PlayerPresenter child, so the constructor, the fullscreen handling and setTitle read clearly. Behaviour must stay exactly the same.

Right now the constructor takes `presenter.getChild(null)`, casts it to PlayerPresenter and stores it in the private final field `presenter2`. A comment notes that this relies on the child added in BasePlayerPresenter's constructor. The field is then used four times. The constructor passes it to the mobile player's PlayerViewModel and attaches `player` as its view. The pending-fullscreen branch calls `setScreenMode(PlayerScreenMode.FULLSCREEN)` on it. `setTitle` re-attaches `player` on every call. The numeric suffix only says that this is "another presenter" next to the inherited `presenter`. A reader can easily grab the wrong one, and the class is generic over a presenter type P, which adds to the confusion.

I'll rename the field to `playerPresenter`, which names its role and type. I won't add a getter or change how the child is looked up. That would change behaviour or the API, and this is purely a readability fix. The field is private, so subclasses can't refer to it by name. Still, other places in the project may have similar `presenter2` naming that is worth a look. Nothing about attach order, the `playerStarted` check or the `pendingFullscreen` reset changes. A test isn't really needed beyond the code compiling and the existing player tests passing. If anything, I'd pin down that fullscreen is still requested once after playback setup and that `setTitle` still binds only once until `playerStarted` is reset.